The generic parameter and loop variable in JsonBuilder.addParams are named `t` and `obj`. These names say nothing about their role, so the method is harder to read than it needs to be. Give them names that describe what they hold, with behaviour left exactly as it is.

addParams takes a key and a value of type T. If the value is not a List, it goes straight to jsonObject.put. If it is a List, each element goes into a new JSONArray, and that array is then put under the key. The names `t` and `obj` only restate the type, so a reader has to work out their role from the surrounding code. I am renaming the parameter to `value`, which matches the wording of the doc comment, and the loop variable to `item`. I am leaving the generic type parameter T, the raw List cast, the try block and the existing comment as they are, so the change stays a pure rename.

The parameter name is not part of the Java call signature, so callers need no edits. The null handling and the logging of a failed put are untouched. A test should check three things: a List becomes a JSON array in the same order, a scalar is stored directly, and a null value leaves the key out.